The wallet list screen's dependency component no longer builds. The data layer has been reorganised: the account and config repositories and a group of local sources (follow, dig, draft, collection, rank, news, question, question detail, message, advert, article, article comment) have been replaced or renamed. The component still imports and constructs the old classes, so the project fails to compile and the wallet list presenter cannot be injected. The component should wire the presenter from the current data layer classes, the same way the sibling currency components are being updated, so the wallet list opens again.

WalletListComponentImpl is a hand-held injection component. It takes the Application and the ServiceManager from the AppComponent and builds a provider for each local source using a Factory.create call, with a no-op members injector for every one except QuestionDetailLocalSource. It feeds those into DataRepository_MembersInjector, builds the data, account, user info, user and config repositories, and finally calls WalletListPresenter_MembersInjector.create with seven providers passed by position. Today that chain names FollowLocalSource, DigLocalSource, DraftLocalSource, CollectionLocalSource, RankLocalSource, NewsLocalSource, QuestionLocalSource, QuestionDetailLocalSource, MessageLocalSource, AdvertLocalSource, ArticleLocalSource, ArticleCommentLocalSource, AccountRepository, ConfigRepository and DataRepository_Factory. The data layer no longer offers these under those names, so the file cannot compile.

The replacements in the local package are UserInfoLocalSource, DynamicDigLocalSource, DynamicDetailLocalSource, ChatGroupLocalSource, InfoLocalSource, RechargeLocalSource, MusicLocalSource, AuthLocalSource, QaLocalSource, CircleLocalSource, CirclePostLocalSource, CommentLocalSource, GoodsLocalSource, AccountLocalSource, GroupLocalSource and GroupPostLocalSource. For repositories, CommonRepository takes the place of AccountRepository and SystemRepository takes the place of ConfigRepository. The data repository provider now comes from DataRepositoryFactory.create. I'm not sure why that name drops the underscore the other factories use, so I need to confirm it exists and accepts the members injector and the service manager. The currency clock, clock input and currency detail components import the same set, and I'll follow their pattern so the components stay consistent.

I'm keeping the existing field names, such as followLocalSourceProvider, questionLocalSourceProvider and advertLocalSourceProvider, and changing only their generic types and the factories assigned to them. Renaming every field would spread the edit through the DataRepository_MembersInjector argument list and every other create call. That list depends strictly on parameter position, and the more lines I touch, the easier it is to get the order wrong. The file already warns that field names do not match their types and that argument order follows the injector parameters. The cost is that the names mislead even more now. For example, musicLocalSourceProvider holds a QaLocalSource and newsLocalSourceProvider holds a MusicLocalSource.

The risky spots are the positional calls. UserInfoRepository_MembersInjector.create receives userInfoLocalSourceProvider, which now provides AuthLocalSource, and then followLocalSourceProvider, which now provides UserInfoLocalSource. SystemRepository_MembersInjector.create and WalletListPresenter_MembersInjector.create also receive userInfoLocalSourceProvider. I still need to check each injector's parameter types against these providers. Generics will catch an outright mismatch at compile time, but they won't catch two providers of compatible types that end up in the wrong order. The DataRepository_MembersInjector.create argument list isn't part of this edit, so its new signature still needs a look to confirm the order of the fields passed to it matches.

There is one ordering constraint. CirclePostLocalSource is the only local source with member injection, and its injector takes questionLocalSourceProvider. That provider, now built from CircleLocalSource_Factory, must be assigned before the injector, and the injector before the CirclePostLocalSource factory. The existing comment describes this, and I'll update it to name the new class. After the change, dataRepositoryMembersInjector and serviceManagerProvider still have to be assigned before the data repository provider, and the data and account repository providers before UserInfoRepository's injector.

The main check is that the module compiles once the other changed components compile too. Beyond that, a test should build this component against a stub AppComponent, inject a WalletListActivity, and assert that the presenter is set and its injected repositories and local sources are non-null and of the expected current types. That pins the positional wiring down better than compilation alone.